The search results list adapter carries leftover clutter: it casts the result of findViewById to LinearLayout even though the cast is probably not needed, imports classes it no longer uses, and builds locals (a search string and a SpannableStringBuilder) that nothing reads. These show up as lint and IDE warnings and hide what getView actually does. Please tidy it without changing how the list behaves.

In Main_Search_Adapter.getView, when convertView is null I inflate main_search_view and assign mMenuView from findViewById(R.id.mainsearchviewid) through an explicit LinearLayout cast. If findViewById is generic in the SDK we compile against, which is probably the case, the assignment type fixes the return type and the cast adds nothing. Further down, I read SelectPicPopupWindow.searchtext into a local and wrap targetString in a SpannableStringBuilder named style. As far as I can tell, neither is used later, perhaps because highlighting the search term was planned but never built. The title still comes from getMobile_title and goes through the existing truncation, whose comment gives 13 characters for the title and 20 for the subtitle. Once these go, the SpannableStringBuilder, LinearLayout and SelectPicPopupWindow imports have no users left, so they go as well.

I could leave the unused locals in case highlighting comes back, but dead code invites guesses, and it is easy to add again later. Reading a static field has no side effect I need to keep, apart from possibly triggering class initialisation of SelectPicPopupWindow earlier, and that still needs a quick look. The same redundant-cast cleanup applies to Main_NewsItem_Adapter, MainActivity, MenuSearchActivity and InitLoadActivity, so I will do those together. A check should confirm that the project builds without unused-import warnings and that search rows still show truncated titles and abstracts as they do now.